Back navigation from My Health is unreliable. After going back from a screen opened there, such as an article, the questionnaire's success screen, or a rated audio card, the user is often pushed forward again to the screen they just left instead of staying where they returned. Going back should land the user on the previous screen, for example the self-care library or the "For you" section, and keep them there.

In MyHealthContentViewModel, _navigationLiveData comes from mutableLiveDataFactory.create, so it is an ordinary LiveData that keeps its last value. Navigation is sent as a NavController lambda. When the user goes back and the My Health view subscribes again, the observer probably receives the stale lambda and runs it a second time, pushing the user back to the destination they just closed. Navigation is a one-shot command, not state, so the fix is to make the stream deliver each value once. I'll type it as MutableLiveData<NavController.() -> Any> and build it with the factory's createSingleLiveEvent. I prefer that to clearing the value by hand in the fragment or wrapping each lambda in a consumed-flag event, because it keeps the public navigationLiveData type and the observers unchanged. Other view models that send navigation the same way probably need a look too.

Tests should cover the real back paths. One answers the mood questionnaire, checks that the clinic received "mood-answer-1", leaves the success screen, opens "View all", reads an article and goes back to "Self-care library". Another finishes a rated audio card with Done, closes the card, and expects "For you".